The shared composable lambdas in ComposableLambdas are named composable1 through composable37, and the Contents members behind them are single letters such as e, f or b. Nobody can tell which label, icon, progress indicator or dialog piece a field renders without tracing it into its Contents class, and the class doc has to map field numbers to member letters by hand. Give every field and its backing member a name that says what it shows on screen, such as the email label or the logout dialog title. Every composition key and every behaviour must stay exactly as it is.

Right now ComposableLambdas holds 37 static ComposableLambda fields, composable1 to composable37. Each is built with ComposableLambdaKt.composableLambdaInstance from an explicit integer key, the flag false, and a member of one of the Contents classes. ContentsI supplies twelve of these members (e, f, g through l, m through p) and ContentsF supplies six (e through j). The other Contents classes each supply a single member called b. The doc comments spend most of their words explaining which numbered field takes which letter, and that is the real complaint: the names carry no meaning, so the comments have to make up for it.

The cause is only naming. Nothing is broken at runtime. Still, every call site that uses composable22 or ContentsF.h has to be looked up before anyone knows it is the disconnect button label. I want each field named for what it renders, and its backing member given the same name. Then ComposableLambdas.emailLabel reads as ContentsI.emailLabel and the two can be matched at a glance. Working from what each member draws, I get names like emailLabel, passwordIcon, loginProgress, menuIcon, drawerLogoutContent, logoutDialogTitle, connectButtonLabel, myProxiesTabLabel, licenseHeader, guideConfirmLabel and stopButtonLabel.

The one thing I must not touch is the integer key in each declaration, from 1081256084 through 602799456. The class comment already says each key is written out per field, so renaming or reordering leaves every key unchanged. It also says a new entry needs a key not already in the list. I will keep each key with its field and keep the declaration order, so the mapping from key to content is identical and composition behaves as before.

I considered keeping the numbered fields and adding a comment per field naming its purpose. That still forces readers to go through an index, and it leaves the backing Contents members with single letters. Renaming both ends removes the need for the mapping comments entirely. So I will drop the two comments that explain field numbers against member letters. I will also reword the note about the other Contents classes: it should say each supplies one member, not "only its b member", since b goes away. The claim that ContentsI supplies twelve and ContentsF six still holds.

Beyond this class, every Contents class that declares one of these members has to rename it to match. ContentsI, ContentsF and the single-member classes ContentsA through ContentsE and ContentsM through ContentsZ all need the new names. Every place that reads ComposableLambdas.composableN also has to switch to the new field name. I probably need a project-wide search for the old identifiers, because a missed reference will simply fail to compile. Names must stay unique within the class. I should also check that none of them, for example appTitle, clashes with something else the Contents classes already declare.

For verification, the build compiling cleanly is the main signal that every reference moved over. Beyond that, a test should pin down that each named field still carries its original key and lambda. For instance, emailLabel keeps key 1081256084 and stopButtonLabel keeps 602799456. The screens should also look and behave exactly as they did: login fields, drawer, proxy tabs, dialogs and the connect, disconnect and stop buttons.